When a tag's value is type-checked before anything has been assigned to it, the checker crashes instead of reporting a type mismatch. The mismatch message and the diagnostic both read the name and title of the tag's assigned value, and on a fresh tag there is no assigned value yet. Users then get a null pointer failure instead of a readable diagnostic. The wanted behaviour is that an incompatible first assignment, on both the open-tag and regular paths, produces the usual instruction text and diagnostic, naming the tag itself.

Two methods in TagNode build the messages for a type comparison. The first looks up item1 from the symbol through WordList.findSlotByName and compares it with item2. If the names match or item2 accepts item1, it adds an Instruction2 with the operator. Otherwise it adds an Instruction2 with code 93, adds a Diagnostic, and returns an Outcome of -5 holding an ErrorValue. The second method parses the rule text through RuleParser.extractWord and has two failure branches that also add a Diagnostic. In every branch of the first method, success or failure, the text is built from delegate.getDisplayName(), and the diagnostics in both methods also use delegate.title().

The field delegate can be null. That happens when nothing has been assigned to the tag yet, which is exactly when the first assignment gets checked. In that state every branch of the first method, and both failure branches of the second, dereferences null. That includes the first method's success branches, so the crash happens even when the types match. On the failure paths this is worse, because the NPE hides the diagnostic the user most needs. Going by the comment I want to add, the sensible thing to name when there is no delegate is the tag itself. TagNode appears to be a TreeNode, since it extends CodeGenerator and implements GroupNode. If so, it has getDisplayName() and title() of its own.

I could wrap each use in its own null check, or return early when delegate is null. Early return is wrong, because the type check and its diagnostic still matter on a first assignment. Inline ternaries at every call would repeat the same condition a dozen times, and it would be easy to miss one. So I will compute a local once, near the top of each method: current = delegate != null ? delegate : this. Then I will use current everywhere delegate's name or title is read. I am deliberately not assigning this into delegate. Mutating the field inside a checking routine would change later behaviour, and it would make the tag look as though it had a value.

Edge cases are few. The delegate is read once per call, so the local keeps the branches consistent even if something reassigns the field in between, though that probably does not happen. When delegate is non-null, the output is unchanged, because the ternary yields the same object. I still need to confirm that TagNode's own title() returns something sensible for a diagnostic header rather than null. In the first method current is declared right after item1 and item2 are declared. In the second it comes after item1 is looked up. Neither position depends on the lookups.

Nothing else in the file should need changing, as long as the remaining delegate uses in these methods are all covered. I will scan both methods once more for stray uses of delegate. Callers do not change, because the signatures and return values stay the same.

A test should check a tag with no assigned value on three paths. With a type mismatch, the checker should return an Outcome with code -5 and a diagnostic whose display name is the tag's own. With a compatible type, it should not throw and should add one instruction. The open-tag path in the second method should do the same. A regression case with a delegate present should show its display name still appears unchanged.